The UI24 test for an organisation's admin covers only two things: seeing the member list and inviting a friend. It does not check that the admin can remove a member. Removal is the destructive part of the admin flow, so it is the part most in need of protection against regressions. I want the test to go on through the delete screen. It should pick a member, confirm, and then check the success toast, the request sent to the server, and that the member is really gone from the organisation afterward. Other organisation tests should still set up their data the same way.

The test today seeds a single "org_user" fake-server record. That record holds the org id, the admin flags, the org_info header and an embedded user_info list of members. The admin screen reads its member list from that blob. Because the members are frozen inside a canned response, a delete request can't change anything the next request returns. There is no way to prove that a removal took effect. To assert on state after the removal, the fake server has to keep members as separate rows that can be deleted.

So I'm splitting the seed in two. An "org_head" record keeps is_have_org, is_admin and org_info. Each member becomes its own "org_member" record with org_id, userid and nickname. The server side probably needs to assemble user_info from the org_member rows that match org_id. It also needs to handle org/user/del_user by dropping the rows whose userid is listed in "user". That handler still needs a look, and so do server.records and server.lastBody. I considered keeping "org_user" and just teaching the server to mutate its embedded list. Separate records match the rest of the fake server's add/records model better, and the assertions stay simple. The other tests that seeded "org_user", DiscoverOrgJobTest and OrgPostJobTest, have to move to the same org_head/org_member shape, or they will break.

For the new steps, the test clicks ll_delete on the org screen and follows to the remove activity. It waits until the lv adapter reports two members, because the list loads asynchronously. It checks that row 1's tv_name reads "Wang", then clicks that row and taps bt_save. The confirmation is a support-library AlertDialog, so the test takes it from ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE. Then it waits for the activity to finish.

The test should pin down four things. The toast must read "删除成功！". The del_user body must carry exactly "[9]", which proves only the selected member was sent. Exactly one org_member record must remain. That record must have userid "7", which shows Li was kept and the wrong row wasn't dropped. I'm also renaming the test and its doc comment to mention the removal step.